Every Robolectric test class here repeats the same @Before/@After pair that calls AppRun.startPlatform() and AppRun.stopPlatform(). That copy is easy to get wrong, for example a missing teardown or a wrong order. Platform setup and teardown should be declared once per class, with each test still running against a fresh platform.

At present each test class, this nearby-info page test included, opens the platform in a setUp method and closes it in a tearDown method. Some classes also log in right after starting the platform. Teardown therefore hangs on each class remembering an @After. I want a JUnit rule, AppRun.PlatformRule, held in a public final @Rule field. Start and stop then become one declaration, and the rule, not each author, makes sure teardown runs. The rule still needs to be written in AppRun, and it probably has to wrap the statement so that stopPlatform runs even when a test fails.

Classes that log in keep their @Before for that call alone. JUnit runs rules around @Before methods, so the platform is up by the time login runs. This class has no other setup, so the @Before/@After imports go and only Rule is imported. The existing tests, such as loadsTheProvidersNearTheCar, should pass unchanged. That checks that the rule starts the platform before each test and stops it after.